The report code in EbusReport is harder to read than it needs to be. The queued print data keeps its text in a one-letter field, `s`. Each branch that queues a line also declares throwaway booleans `z` and `k` just to pass the centering and justification flags. A clean-up should make this readable without changing the printed output.

Right now, when a symbol is queued for printing, each branch on `k_fl` and `s_fl` declares two local booleans, `z` and `k`, and passes them straight into the `EbusReportData` constructor. When `k_fl` is "J" the flags are false and true. When `s_fl` is "J" they are true and false. Otherwise both are false. These locals add nothing. I am passing the literals directly, keeping exactly the same values per branch, so nothing changes for any mix of the two flags. I considered folding the branches into one expression, but the explicit if/else matches the surrounding style and keeps "k_fl wins over s_fl" easy to see.

I am also renaming the public field `s` on `EbusReportData` to `text`, in the field and its constructor assignment. The print loop that calls `ebusPrintJob.out` reads that field and needs the new name too. Other readers of `.s` elsewhere in the project probably exist and need a look so the build still compiles. A test should check that each flag combination still queues the same text, maxlen, zentriert and blocksatz values.